An exhibitor's address formatting crashes whenever any of the location, street, city or state fields is null, which happens for partially filled exhibitor records. Those missing parts should count as empty text, so that the address is built from whatever parts exist instead of throwing. The separators should work as they do now.

In `Exhibitor.getAddress()` today, `getLocation()`, `getStreet()`, `getCity()` and `getState()` each have `.trim()` called on them directly. The comment even says all four must be non-null, so any null field throws a NullPointerException. Exhibitor rows with a missing street or state are probably common, so the whole address view fails on one empty column. The project already has `AppUtils.filterNullValue`, which I take to turn a null into empty text. I'll wrap each of the four getter calls in it for the emptiness checks and for the starting value of `address`, and import `AppUtils`. That is less noise than inline null checks and matches how the helper is probably used elsewhere.

Where a field passes the length check, the code still appends the raw getter value. That is safe, because a non-empty trimmed result means the value wasn't null. The rules for `\n` and `,` separators stay as they are. Tests should cover all-null fields giving "", only a null location giving "5 Main St\nSpringfield,IL", and a null city giving "5 Main St,IL".